Loading the IPFIX data source from "s3://bucket/prefix" (no trailing slash) does not behave the same as loading "s3://bucket/prefix/". The prefix should always be treated as a folder, so both spellings read the same repository and users do not have to remember the slash.

Right now DefaultSource takes the URI path, strips the leading "/" and hands the remainder to S3RepositoryRelation as the prefix, with None when it is empty. A trailing slash is kept only if the user typed one. So "prefix" and "prefix/" become different prefixes, and the bare one probably also matches sibling keys such as "prefix2/…" or lets key handling go wrong. The fix is to normalize at this entry point: after filtering out the empty case, strip any trailing "/" and append exactly one. The empty path stays None, so a bucket root is unaffected. Normalizing here is simpler than teaching the relation to accept both forms. I also need to update the scaladoc to say the prefix is taken as a folder.

For the test, I want to load the repository once with and once without the trailing slash and check that a filtered, ordered query returns the same rows. I'll set maxTotalFailures to 0 on the slash-less load so that nothing can be silently skipped, and I'll pin the expected row count so that two empty results can't pass by matching each other.